In the payment method list, rows that get reused while scrolling or refreshing show stale state. An option with no balance can show another option's "current balance" line. More than one radio button can look selected. Each row should show only its own balance and mark only the chosen payment type.

Today `onBindViewHolder` in `PayTypeAdapter` sets `item_pay_type_tv_nowprice` only when `getBalance()` is non-null, and the comment admits the view otherwise keeps its old text. Likewise `item_pay_type_rb_check` is only ever set to true when `position == paytype`. It is never set back to false. Because RecyclerView recycles holders, a holder that last showed a balance or a checked state carries that into a row where neither applies. The cause is one-sided binding, not bad data.

The fix is to bind both views on every path. I clear the balance text when there is no balance, and I pass the comparison straight into `setChecked`. I could hide the text view instead, but clearing it keeps the layout unchanged and only fixes the stale content. The whole block still runs only when `isShow()` is true. Rows where it is false may still need a look for the same problem. A test should recycle a holder from a row with a balance that is checked into a row with no balance that is not the selected type, and check that the balance text is empty and the radio button is unchecked.